This class does its range and iterator work through project-local types: an integer range, a progression, an index iterator that exposes `hasNext` as a field, and a lazy holder. These duplicate what the Kotlin standard library already provides. Other code it talks to is moving onto the standard Kotlin types, so the local copies are becoming a source of cast failures and double maintenance. The class should use the standard Kotlin range, iterator and lazy types directly. Its behaviour must stay exactly as it is: the same sample counts, nearest-point searches and sharpness checks.

Right now this class imports `IntIterator`, `IntProgression` and `IntRange` from a local `ranges` package and `Lazy` from `geom`. The iterator reads `hasNext` as a field and advances with `nextInt()`. Every index walk follows that pattern. The closest-point search over `Collections.indices(listList)` does. So does the sharpness test that checks angles above 75 degrees across `intProgressionIntRange`. So do the 61-sample cubic curve built from `new IntRange(0, 60, 1)`, and the two minimum-distance-to-segment scans over `MathUtils.intRange(1, arrayList5.size())`.

The trouble is that these are parallel copies of `kotlin.collections.IntIterator`, `kotlin.ranges.IntProgression`, `kotlin.ranges.IntRange` and `kotlin.Lazy`. Neighbouring classes such as `ShapeLessons`, `LessonFactory` and `DrawingLessons` are switching to the Kotlin types in the same pass. Whatever `Collections.indices` and `MathUtils.intRange` hand back probably ends up as Kotlin ranges too. If so, the explicit `(IntIterator)` casts against the local class would fail at runtime. I want a single set of range types across the codebase, not a shim kept alive next to the real library.

The least invasive approach is to change the imports and adapt each call site to the standard API. I'm not going to rewrite the loops as plain `for (int i = ...)` counters, even though that would remove the dependency entirely. The casts, the `NoSuchElementException` guards and the `sizeHint` calls all assume an iterable range, and keeping the same structure means the same migration reads identically in every file. The concrete adaptations are few. `hasNext` becomes the method `hasNext()` everywhere, including inside the `while (true)` loop with the early `break`. `nextInt()` stays as it is. The three-argument `IntRange(0, 60, 1)` becomes the two-argument `IntRange(0, 60)`, because Kotlin's constructor takes start and inclusive end, with the step fixed at 1.

That bound needs the most care. The comment promises 61 parameters, from 0/60 through 60/60, so the end has to stay inclusive. Kotlin's `IntRange(0, 60)` covers 0..60, which is 61 values. That matches the step-1 progression I'm replacing, as long as the old end was also inclusive, and the comment says it was. I'll also look at what `MathUtils.intRange(1, size)` returns under the new type, because the segment scans index `arrayList5` at both `i - 1` and `i`. If its end were inclusive of `size`, that would read past the list. I'm not changing that call, but I still need to check it against the new types. The `instanceof Collection` test in the sharpness block is unaffected. A Kotlin `IntRange` is probably not a `Collection`, so the loop runs as before. The empty-iterator guards that throw `NoSuchElementException` keep their meaning, since the comments say the lists hold enough points.

Besides the imports, `geom.Lazy` is swapped for `kotlin.Lazy`. Wherever this class stores or reads a lazy value, that now has to line up with what the producer returns, as `ShapeLessons.levels` does. `geom.NoWhenBranchException` stays as it is. Other files that still use the local types need the same treatment before those types can be deleted.

For tests, I'd pin down the following:
- the fitted curve still yields exactly 61 points, with the first at t = 0 and the last at t = 1;
- the nearest-index search over a list of at least five points still picks the same index;
- a polyline with a corner sharper than 75 degrees still sets the sharpness flag;
- the minimum segment distance for a known point is unchanged.

A build that runs these paths also confirms the iterator casts succeed against the objects that `Collections.indices` and `MathUtils.intRange` actually return.